Decrypting stored data fails on some devices. Unversioned (v0) data cannot be decrypted at all, and CBC decryption breaks where the "BC" provider no longer offers AES. Data written earlier must keep decrypting with whatever provider the platform supplies by default.

The v0 path in `EncryptionUtil` gets `Cipher.getInstance("AES")`, which takes the provider's default AES transformation. It then passes an `IvParameterSpec` to `init`. That default is probably an ECB mode, which takes no IV, so `init` throws and the catch rethrows it as "fail to decrypt data v0". Dropping the IV from `init` matches how that data was most likely written. Because the `iv` argument still arrives, I should check whether it is now unused.

The CBC path pins the "BC" provider. On newer platforms BC probably no longer provides AES, which would make `getInstance` fail. Asking for "AES/CBC/PKCS5Padding" with no provider lets the default one serve it, and the IV stays as it is. The same two fixes go into `SimpleEncryption`, and the provider fix into both `SimpleEncoder` classes. In the `SimpleEncoder` classes, the `NoSuchProviderException` catch and its import also go, since nothing can throw it any more.

Tests should round-trip v0 and CBC data and check that the output is byte-for-byte the same as before.